The comments above the account tests start with a "J11:" tag, which means nothing to someone reading the test code. Each comment should just describe the scenario the test walks through: registering and editing the profile, resetting a forgotten password, refusing bad codes and phones, and uploading a head image. The descriptions should read cleanly without the internal label.

In AccountTest, each test method has a one-line comment naming the journey it covers. Every one begins with "J11:", an unexplained tag, and then gives the actual description, for example "forgot password: the SMS code lets the user set a new one; the old password is then refused". Without knowing what the tag means, it only adds noise. The wording after the tag already says what the test does, so I keep that text exactly and remove only the prefix from the four comments: registerEditProfileLogOutAndLogIn, forgottenPasswordIsResetAndTheOldOneRefused, wrongCodeTakenPhoneAndUnknownPhoneAreRefused and headImageFromThePictureSelectorIsUploaded.

I could move the tag into an annotation or the method names instead, but nothing in the code uses it, so dropping it is simplest. Other test files probably carry similar prefixes and are being cleaned the same way, which I still need to check so the project ends up consistent. This is a comment-only change. The test bodies, the AppWalk.startServer calls and the assertions stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should simply still pass.